Parsing of WebAuthn attestation objects depends on a CBOR reader whose interface the project is moving away from, and the attestation parser does not yet build against the project's own streaming CBOR reader. The parser should run on that reader and keep today's behaviour. It should still require exactly three top-level entries (fmt, attStmt and authData), read every attStmt field as before, keep x5c certificates in their CBOR order, and reject input that has bytes left after the map. This keeps attestation verification working once the old reader is gone.

The parser wraps the attestation buffer in a ByteArrayInputStream and hands it to a CborReader. It reads the top-level map size and rejects anything other than three entries. It then walks the named parts. attStmt is a nested map whose sig, response, certInfo and pubArea values come in as raw bytes and are wrapped in ByteKey, while alg is read as a long and ver as a string. x5c is an array of byte strings collected in order, and authData is a byte string passed to AuthenticatorData.parse. At the end it peeks the next item's type, and a non-null type means trailing data.

The reader it should use now has different method names: readMapLength instead of readMapSize, readByteString instead of readBytes, and readMajorType returning a MajorType in place of peekType returning a CborType. The parsing logic itself does not need to change. readString, readLong and readArrayLength keep their names, so those calls stay as they are.

I am keeping this a straight rename rather than switching to readNext and pulling fields out of a generic Map. The per-field reads let the reader check types along the way: readByteString goes through expect(MajorType.BYTE_STRING) and readMapLength expects MAP. A sig that is encoded as text therefore fails at the point where it is read, instead of turning up later as a ClassCastException. Walking the stream field by field also keeps the trailing-bytes check simple.

The end-of-input check is the part I care most about. readMajorType marks the stream, reads one byte and resets, so it only peeks. It returns null when no byte is left, which matches how the type != null test is used. The constructor requires a stream that supports mark and reset, and ByteArrayInputStream does. Indefinite-length items are not supported by the new reader, so an attestation object that uses them will probably now fail with an IOException where the old reader may have handled it. WebAuthn specifies canonical CBOR, so I expect this to be acceptable, but it is worth noting. The MajorType import has to replace the CborType import, and any other callers of the old reader still need a look.

Tests should check that a well-formed packed or TPM attestation parses with the same format, alg, sig, certInfo and pubArea bytes as before, and that x5c keeps its order. A single extra byte after the map must still be rejected. A top-level map with two or four entries must still fail. A byte-string field encoded with the wrong major type should raise an error rather than being read as bytes.